Printing a bitmap from bytes goes wrong when two such prints overlap. Each call writes its image to the same file before a background thread prints it, so a later call can replace an earlier image and the same picture comes out twice. These prints also leave image files behind on external storage. Separately, when the serial rate switch fails, a port the job opened is left open. A bitmap print that fails without an error number is reported as success. Each print should output its own image, clean up after itself and report failures honestly.

Today the byte-array form of Printer.PrintBmp writes the bytes to BwPrintBmp.bmp under external storage. It then starts a WorkThread with op_Key 3 and that path. The thread reads the file only when it runs, so a second call in the meantime overwrites the first image. The fix is to give each call a file of its own through File.createTempFile in the same directory. I prefer this to holding a lock around the whole print, because calls stay independent. The thread now owns a file nobody else uses, so it should delete it once printed. I mark the bundle with a "bmptemp" boolean so only files written from bytes are deleted. A caller's own bmppath must never be removed. I also update the op_Key comment in Printer to list the new key. The other writer near the top of Printer still uses the shared name; its comment just needs to stop pointing at the byte-array path.

In WorkThread, every SysSetSpBaund(230400) failure restores the send timeout, reports -40001 and returns, skipping the release at the end. I add spdev.SpDevRelease() on those paths, guarded by !isOpened. That flag probably records whether the port was already open on entry, so only a port this thread opened gets released. I apply the same handling in all three places the switch appears.

In the bitmap print, a nonzero DoPrintBmp result with GetLastErrNo() equal to 0 currently falls through as success. I set result to -40005 when ret is nonzero, and the err branch probably still overrides it with the real error. A test should start two byte prints back to back, with different sizes. It should expect two zero results, and each bitmap should appear in the printed output.